The click handler that opens the sheet's comment dialog is hard to read and maintain. It builds its dialogs through a builder with an unclear name and single-letter calls, and it writes directly into that builder's internal fields for the message and custom view. It also calls activity members whose names say nothing about their purpose. I want the handler to use the standard AppCompat alert dialog API and clearly named activity members, matching the other dialog handlers. Users should see exactly the same dialogs and buttons as now.

Today the handler does four things. It plays a sound through playSound2. If activity.hasStarted is set, it shows the "not interact" toast and returns. If the user is not far away and has no nickname (extraText is empty), it shows an alert that asks for one, with an OK button wired to MainOpenProfileDialogListener. Otherwise it inflates dialog_sheet_comment, stores the EditText in commentField, and shows a dialog with a title, a message, OK (MainCommentSendDialogListener) and cancel (MainCancelDialogClickListener). All of this goes through a builder type whose name is unclear. Its methods are e, d, c, b and a, and it assigns builder.a.f and builder.a.s by hand for the message and the view. Nobody can tell from reading it what each call does.

The fix is to use androidx.appcompat.app.AlertDialog.Builder directly: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, then create. The calls map one to one. The message-string overload replaces the f field and the resource overload replaces b. I'm not adding a wrapper, because the same switch is happening in QuestionDialogListener, NoInternetAlertRunnable and the new MarkerTypeSelectListener, and a shared helper would hide the standard API again. The activity members get readable names: playClickSound and isAdmin. I need to confirm that Main_Activity now declares both and that isAdmin carries the value that hasStarted used to, so the toast guard behaves as before. Any remaining callers of the old names have to be updated too.

Edge cases stay where they are. The isFarAway branch is untouched. The assignment of create() to a Dialog and the getWindow null-check after show are kept. A test should check that with an empty extraText the nickname alert appears with one button, and that otherwise the comment dialog appears with the custom view, title, message and both buttons. It should also check that commentField points at the inflated editcomment field and that the flag set still produces the toast and no dialog.